Several Android calls in the outputs settings screen and related command-sending code pass bare numeric flags, such as 0 and 2 to Base64 and 1 to window features. Readers must memorise what these numbers mean. Replace them with the named framework constants so the code states its intent, with no change in behaviour.

In OutputsSettingActivity, the stored device.settings string is decoded with Base64.decode(..., 0) before DeviceSettings.parseFrom builds the channel options. When internet is not allowed, the output settings payload is sent by SMS using Base64.encodeToString(payload, 2). Here 0 is Base64.DEFAULT and 2 is Base64.NO_WRAP, but nothing in the code says so. The same literal 2 appears in every SMS and log path that encodes a payload, and other files use 1 for a window feature, 0 for a transparent colour, 26 for the SDK check, and 1 as a rotation pivot type. I am swapping each one for the constant of the same value. That keeps the encoded bytes, the decoded settings and the SMS body the same. It also means comments that only explained a magic number can shrink or go.

NO_WRAP matters in practice because it keeps the SMS body on one line, so I keep that flag and only name it. I am not switching to a different flag or building a helper. A test should check that encoding with NO_WRAP gives the same string as the old literal, and that decoding with DEFAULT still gives back stored settings.